AppFcmRegisterRequest, the request that sends the app details and stored FCM token to the server, is built on base and listener types with unclear names rather than the public Volley request and listener API. Because of this, the launcher screen cannot create and queue it with ordinary Volley listeners. It should be a normal Volley string POST request whose form parameters Volley actually sends, so app registration works.

Right now AppFcmRegisterRequest extends a.b.c.w.h, takes a.b.c.p.b and a.b.c.p.a_2 as its listeners, and supplies its parameters through an override named g(). It also signals a null token through d.f.b.b.d(). None of these names says what it is. The response and error listeners, AppConfigResponseListener and DonationPostErrorListener, are written against the same unclear types. So MainActivity has no standard way to build the request and queue it. I'll make the class extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The parameter method becomes getParams(), because that is what Volley calls to build the POST body. The null branch becomes Intrinsics.throwNpe().

I could wrap the old types instead, but that keeps the unclear contract. DonationPostRequest needs the same treatment, and the listeners must move to onResponse and onErrorResponse so everything type-checks together. getString with an "" default returns a non-null value whenever the key is absent, so the null check is probably unreachable; I keep it unchanged. A test should confirm that getParams puts the value stored under TOKEN_NEW in "regId", uses an empty string when nothing is stored, and that the request carries the method and URL it was given.